The home screen banner sets its indicator position with a bare number, 1. Nobody reading the code can tell where the dots end up, and it depends on the banner library's internal numbering. The indicator should be explicitly centred, and the code should say so clearly.

Right now MainSubFragment configures the banner with a CircleIndicator, accent colours, a 5dp indicator space and a 5000 ms loop time. It passes the literal 1 to setIndicatorGravity. The intent is probably centre alignment, but the number only means that if the library's constants happen to map 1 to centre. That is fragile and unreadable. The library has IndicatorConfig.Direction with a CENTER value. Passing that states the intent and follows the library's own definition, so I'll import IndicatorConfig and use it. I'd rather do that than keep the literal and add a comment explaining it.

This fits a wider cleanup of magic values. MeSubFragment gets the same treatment: its comparison of getVipFlag() against "3" becomes UserInfoBean.VipFlag_Time. None of the other banner settings change. There's no real unit test for this. A quick visual check that the dots still sit centred under the banner is enough, and it also confirms that CENTER matches the old behaviour.